The travel approval custom-form detail screen calls the create-form activity's `createIntent` and the custom apply view's `setApplyInfo` and `setReadOnly`. Those entry points are being renamed to clearer names in the same cleanup, so the detail screen must use the new names. Otherwise it stops compiling. Reapplying and showing the trip details in read-only form must keep working exactly as before.

Right now, the `btn_reapply` case starts `TravelApprovalCustomFormActivity.createIntent(this, formId, true, approvalId)`. When the detail screen builds a `CustomApplyView` field, it hands over the apply status and employee id through `setApplyInfo`. It then sets the parsed `CustomJourney` list and switches the view to read-only with `setReadOnly(true)`. The intent factory and the two view setters are getting new names as part of a wider naming sweep. The same sweep renames fields such as `approvalType` and `pageType` in other listeners, and turns `newIntent` into `createIntent` on `MyApprovalVerificationDetailActivity`. Once that lands, these three calls will no longer resolve.

I'll keep every argument and the call order identical, so the change only follows the renames. `formId`, the `true` flag and `approvalId` still go to the create form. Status and employee id still go in before the journeys are set. The detail flag is still set just before the view is added to `mLinearLayout`. I could leave the old names in place as deprecated aliases, but that would keep two names for one thing, which the sweep is meant to remove. Other callers of these methods probably exist and still need a look. A test should check two things. Reapply should launch the form with the same extras as today. The apply field should still render the journeys, status and employee in the non-editable detail mode.